The logout image button in ShowImageGalleryYear sits in a field named `Lout`. The name is cryptic and inconsistent with `exitBtn` right beside it. The field should get a clear name that says it is the logout button, and the logout behaviour must stay exactly as it is.

Right now ShowImageGalleryYear declares `ImageView Lout` next to `exitBtn`. In onCreate it binds `Lout` to R.id.imageView2 and attaches an OnClickListener to it for logout. The short, capitalised name `Lout` reads like a type or a typo, not a field. Anyone scanning the class has to follow it down to the listener to learn what it is. Renaming it to `logoutBtn` matches the existing `exitBtn` convention. I'm not changing the layout id `imageView2`, even though it is also vague. That name lives in the XML and may be shared by other screens, so it is a bigger and riskier change.

The same `Lout` field appears in several sibling activities, such as ShowImageGrid, ShowImagecategory, ShowImageGalleryWings, Assignment, pagermainactivity and the syllabus screens. I'm renaming it in all of them together so the pattern stays uniform. Each field is declared in its own class, so nothing breaks across files. This is a pure rename. Compiling is the real check, and a quick tap on the logout button confirms the listener is still wired.